The class that `GameApplication.getSessionManager()` returns is named `AdManager`. It holds session and game state, such as the current round, network status, letter points and whether ads are shown. The name misleads anyone reading the code. The type should be called what it is, and every use across the app and tests should agree with the new name.

Today `GameApplication` keeps an `AdManager` field, builds it in `initSession`, and hands it out through `getSessionManager()`. Everything else takes that type under names like session, controller or game: the activities, `NetworkStateChanged`, `WordPathFinder`, the adapters and the tests. Its real job is session state. The tests set `gameState` and read `networkLost` and `letterPoints` from it, and showing ads is only one of its methods. So the getter's name and the type's name disagree.

I could rename only the getter's return type behind an alias, or leave it as is. Java has no type alias, though, so the clean fix is to rename the class to `SessionManager` and update every declaration, constructor parameter and test local. In this test file, the two local variables in the path-finder and mixing tests change type. The class file itself and any other references probably need a look too. The behaviour stays the same, so the existing tests compiling and passing is the check.